Resource names across the app still carry leftover prefixes such as p1_, p6_ and p9_ on layouts, view IDs, strings and drawables. Examples include the RMA product row layout, its refund view ID and the quantity label string. These prefixes say nothing about what a resource is and make resources hard to find and reuse. The resources should have plain, descriptive names, with every Java reference kept in step so the app still builds and behaves the same.

RMAProductAdapter inflates R.layout.p6_item_rma_product_old and looks up the refund view through R.id.p6_rma_refund. It also builds the quantity text from R.string.p6_quantity followed by the product count. The p6_ prefix carries no meaning, and the same pattern shows up in the product grid, lookbook, chooser dialog, RMA summary and category adapters. So I am treating this as one project-wide rename rather than a local tidy-up. Here the names become item_rma_product_old, rma_refund and quantity_label.

I can't keep aliases or duplicate resources to ease the move, because that would leave two names in use. The XML files themselves have to be renamed, including the android:id values and the string key in every values folder, probably including translations. Other code or layouts that still point at the old names also need a look, because one missed reference breaks compilation. Some IDs, such as mProductSku, tv_cancle and tv_edit, already have no prefix and stay as they are. Behaviour must not change. A clean build is the main check, plus confirming that a return row still shows the quantity label, the reason and the refund line.